The login UI option DSL lets callers configure the logo, legal documents, code length, countdown, toolbar and so on, but it never yields an option object that can be passed to the login screen. The callback also cannot travel with a parcelable option. The DSL should produce a ready, parcelable option, and the callback should still reach the login UI.

Today LoginUIOptionBuilder collects its state in several places. Some fields sit on the builder itself: logoResId, loginFunction and agreementRequired. The rest sit on the nested optionBuilder: legalDocs, codeLength, countdownSeconds, windowFlags, uiOption and callback. Nothing assembles these into a LoginUIIOption, so the caller has no single thing to parcel. The callback is the awkward part. A callback can't go into a parcel, so I send it to a separate LoginUICallbackHolder and leave it out of the option. That holder probably still needs to be created or checked.

I'll add build() to fill in the option. showLogo comes from whether logoResId is non-null. codeLength and countdownSeconds go into a VerificationCodePageOpt. The callback is stored on the holder as a side effect. One thing to watch: the holder is global, so a later build() call replaces the earlier callback, and a null callback clears it. I should check that LoginUIIOption's constructor really takes these parameter names. A test should cover showLogo for both the null and non-null logo cases, check that the codeLength and countdownSeconds values are carried over, and confirm the holder receives the callback.